When the screen scale changes, the fill-question view (and the other element views) multiply their current translation by the full new scale. Offsets therefore compound with each rescale and drift out of place. Translations should follow only the relative change between the old and new scale.

In FillQuestionView's refresh path, the block guarded by scale != newScale stores newScale into scale. Near the end it calls setTranslationX(getTranslationX() * scale), and the same for Y. The translation already carries the previous scale, so a move from 2 to 2.5 multiplies the offset by 2.5 instead of 1.25. Each rescale keeps compounding. To fix this, I capture the old scale before overwriting the field and multiply by scale / oldScale. Resetting translation would lose offsets set by effects, so I keep the multiply and correct the factor. The old scale can be unset or non-positive, and some views start at -1. In that case I fall back to the plain new scale so I never divide by zero or flip the sign.

The same pattern exists in VideoElementView2, EleEvaluateView, WhiteBoardView, WordpadElementView, ImageElementView, CheckBoxElementView and InputElementView. They get the identical ratio fix, and their comments no longer describe compounding. Forced refreshes at an unchanged scale then yield a factor of 1. A test should pin a translation across the sequence 1→2→1, expecting it to return to its original value. It should also check that an initial non-positive scale falls back to the new scale.